The shadow layout class doesn't build, and it is hard to read. It imports its resource class from a package that isn't this module's, and it uses annotation names that don't match anything in androidx.annotation. The shadow drawable it builds is known only by unclear type and method names. I want the file to import the module's own R and to use the standard nullability and color-resource annotations. It should also refer to the shadow drawable and its setters by names that say what they do. Behaviour must stay the same. It matters because the view sits in the shared base module, and other screens can't use it until it compiles and can be read.

Right now ShadowView extends RelativeLayout and keeps a single drawable field of a type called SpeedBannerHorizontal_2. On the first layout it creates that drawable if the field is null, then configures it with one fluent chain. The chain passes the edge colour, then the view radius, then the shadow edge radius, then attaches the view, then finishes with a final call. The setShadowColor path builds a fresh drawable with the same chain, and setShadowColorRes turns a resource id into a colour and hands it on. None of the names in the chain, such as YetOxygenInequality, FarAlignedConditional, AlreVio, SpeedBannerHorizontal and CallsCookiesNanograms, tell a reader which argument is which. The constructor parameters carry an annotation named LinesActionsKilogram_2, and the resource setter uses VividRenameResistance_2. Neither matches an annotation I know in androidx.annotation. The R import points at AskResumeIdentifiers.R instead of com.bribeza.base.R, and the package line makes clear this class belongs to that module.

So the cause is plain naming damage. The file refers to symbols that don't resolve, and I'll fix it by naming things for their roles. The drawable type becomes ShadowDrawable, and its fluent methods become setColor, setRadius, setShadowRadius, attach and apply. Argument positions in the chain show which old method maps to which: the colour goes first, the view radius second, the edge radius third, the view is attached fourth, and the last call applies the result. The constructors' parameter annotation becomes @Nullable, which fits because the two-argument constructor is called with null from the one-argument one. The resource setter's annotation becomes @ColorRes, since its argument goes straight into getResources().getColor.

I could leave the drawable class alone and only fix the imports. But the drawable type and its method names are declared in another file, so renaming them only here would not compile. That class in the drawable package has to be renamed along with its methods in the same change. Any other callers of the old names need a look too, and so do other files that import the wrong R package. I'll keep every call in the same order with the same arguments, so construction and attachment behave exactly as before. I won't touch the try/catch blocks, the field initialisers or the layout logic.

Renaming the methods must not change what they return. The chain only works if each setter returns the drawable itself, and attach also has to return it so that apply can follow. When I rename them I'll check that their return types stay the same.

For testing, the main check is that the base module compiles. Beyond that, an instrumented test that inflates ShadowView, both with and without attributes, should confirm that the view ends up with a background after layout. It should also call setShadowColorRes with a colour resource and check that the drawable is rebuilt with the resolved colour.